The chat editor fragment has several small bugs. When the text editor is restored, the send/audio buttons stay stale for the current input. The keyboard result callback collapses the emotion panel on an arbitrary thread, not the UI thread. With no stored keyboard height, the fallback height is computed from the field itself and ends up wrong. The recording timer is never stopped, and a fresh timer is created every time the view is built, leaking background threads. These should be fixed so the editor behaves and cleans up reliably.

When the fragment switches back to the text editor, it shows the background and emotion views, shows the receipt view only in group chats, and hides mButtonAudio. It never re-evaluates the bar for whatever text is already typed, so the buttons can disagree with the input. Calling updateEditorBarViewsOnInputChange() right after hiding the audio button keeps the bar consistent with the field. keyboardReceiver is a ResultReceiver built with a null handler, so onReceiveResult runs on whichever thread delivers it, and it then calls setEmotionFramesHeight(0) and touches views. Giving it a Handler on Looper.getMainLooper() moves the callback onto the UI thread. Posting inside the callback would also work, but the constructor argument is where ResultReceiver expects this to be set, so that is the cleaner place.

For the keyboard height, when savedKeyboardH is 0 or less the code does mKeyboardHeight = mKeyboardHeight * density. That scales whatever the field already holds, which is probably 0 or a value already in pixels, so the result is meaningless. I replace it with a fixed 270dp converted through dm.density. That is a reasonable default keyboard height. The saved value still wins whenever it is positive.

mRecordTimer is a java.util.Timer, and each Timer owns a thread. The view setup assigns a new Timer with no check on the old one, and onDestroy only releases mRecordHelper. So I cancel any existing timer before making a new one, and cancel it in onDestroy before the helper is released. Cancelling ends the timer for good, so any recording task still scheduled will stop, which is the intent on teardown.

Tests should check three things. Recreating the view leaves no orphaned timer threads. A missing saved height gives 270dp in pixels. The receiver's callback runs on the main looper.